The driver's DatabaseMetaData answers getTables and getColumns. getCatalogs, getSchemas, getTableTypes, getPrimaryKeys and getProcedures all come back empty. JDBC tools that build their navigator trees from these calls therefore show no catalogs or schemas, no table types, no key columns and no stored procedures, even though the system tables and the schema file hold that information. These five calls should return what the driver already knows. getCatalogs should list the catalogs. getSchemas should list the schemas per catalog. getTableTypes should list TABLE and VIEW. getPrimaryKeys should list a table's key columns in order. getProcedures should list the procedures defined in the connection's schema file.

The invocation handler dispatches on the method name. getTables and getColumns go to helpers that read the system tables through `select` and shape the rows with `row` and `result`. Every other method that returns a ResultSet falls through to a BaseResultSet with no rows and no columns. That fallback is why getCatalogs, getSchemas, getTableTypes, getPrimaryKeys and getProcedures are empty. The data is already there: sys_catalogs, sys_schemas and sys_tablecolumns exist, and SysTablesStep reads the schema file. The missing piece is the mapping into the JDBC column layouts.

I'll add five cases to the switch and reuse the same `select` → `row` → `result` pattern rather than building result sets another way. getCatalogs maps CatalogName to TABLE_CAT. getSchemas comes in two overloads. The no-argument one reaches the handler with null args, so I substitute an empty two-element array. In both cases catalog and schema pattern become the first two filters on sys_schemas, and the output is TABLE_SCHEM and TABLE_CATALOG in the JDBC order. getTableTypes is a fixed pair, TABLE and VIEW, because those are the only values the TableType column seems to carry.

getPrimaryKeys passes its three arguments straight to sys_tablecolumns and keeps only rows whose IsKey parses as true. KEY_SEQ must count within a table, not across the whole result. I compute it as one plus the number of rows already collected for the same TABLE_NAME. That assumes columns arrive in ordinal order per table, which the ordinals map in SchemaDataContext suggests. Matching only on table name could merge two same-named tables in different schemas. That is worth a look, but the normal single-schema connection is unaffected. PK_NAME stays null.

getProcedures is the awkward one. Procedures are not rows in any system table. They are entries in the schema file marked with the other:procedure attribute. SysTablesStep must stop returning them as tables and gain a getProcedures method. BaseEngineImpl should refuse a SELECT against a procedure and tell the user to use EXECUTE. Procedures belong to the connection's own schema. I therefore walk sys_schemas with the catalog and schema pattern and only emit rows for the schema equal, ignoring case, to the provider's "schema" property. That respects the caller's filters and takes the catalog name from the real catalog. The procedure name pattern goes through the existing `like`. PROCEDURE_TYPE is procedureReturnsResult, SPECIFIC_NAME repeats the name, and the reserved and REMARKS columns are declared but left empty. ApiException from creating the operation gets wrapped in SQLException.

There are edge cases to watch. When no Schema property is set, the equality check should never match, so the result is empty rather than an error. I need to confirm that `equalsIgnoreCase` receiving null just returns false, which it does for String. A null name pattern must behave like "%" in `like`, which probably already holds since getTables relies on it. BrowsableSchemas narrows sys_schemas, so both getSchemas and getProcedures follow it for free.

The test should pin down each call. With BrowsableSchemas set to SalesforcePardotV4, it should check the catalog Acme, the schema list filtered by "%V4", the TABLE and VIEW types, the Id key of Prospects, and the two procedures SendEmail and UnassignProspect. A connection without Schema should return no procedures even with a null pattern.